The after-sales maintenance detail endpoint fails with an error when the requested id matches no record. It should return a normal success response with an empty payload, so callers can handle a missing record gracefully instead of getting a server failure.

In detailInfo, the entity comes from afterSalesMaintenanceService.getInfo(id) and is converted to AfterSalesMaintenanceInfoVO with JsonUtil.getJsonToBean. The code then calls vo.getState() and vo.getExpirationDate() right away to apply the same day-count and translation rules used in getInfoList. If no record exists, getInfo probably returns null and the conversion probably yields a null vo. That makes the first state check throw a NullPointerException, and the request fails with a server error rather than an orderly answer.

I will add an early return of ActionResult.success(vo) when vo is null, before any of the day-count or translation work. I prefer this to wrapping each later access in a null check, because none of that logic means anything without a record. I am keeping a success result instead of an error to match how the endpoint already reports results. A test should request an unknown id and assert a success result with null data. A second test should confirm that an existing record still gets its day count and translations.